Contact migration can silently lose contacts or report wrong results when names or DNs contain special characters, or when the cross-forest export/rewrite step fails. Today a failure while rewriting the exported LDIF files is only printed and the import proceeds anyway. Names with regex or LDAP filter metacharacters produce corrupted DNs or broken conflict searches. A conflicted row with no stored common name can crash. A conflict that is configured to stop migration still migrates the contact. Each contact should get an accurate per-contact result, and a failed transfer should be reported as failed instead of continuing quietly.

`moveAndModifyExportedContacts` moves the export folder to local temp and rewrites each contact's LDIF file line by line. It then moves the folder to the target share. If anything throws inside, the catch prints the stack trace and returns `isSuc`, which holds whatever the last folder move left there. A rewrite failure can therefore come back as true. The caller ignores the return value in any case and goes on to import from `objectList`.

The line rewrite uses `replaceAll` with the source DN, root naming context and domain name. Those are treated as regex patterns, and the target values as replacement strings. A DN with parentheses, a plus sign, a dot, or a `$` or backslash in the target will mis-match or throw. These are literal substitutions, so plain `replace` is the right call. The conflicted-row rename has the same problem: `distinguishedName.replaceFirst(cn, targetCN)`. I want replace-first semantics there, because only the leading CN should change and not repeats further along the DN. So I keep `replaceFirst` and wrap the arguments with `Pattern.quote` and `Matcher.quoteReplacement` instead of switching to `replace`. That path also casts `r.get("COMMON_NAME")` directly. When it is null the `replaceFirst` call throws. I fall back to `ADMigrationUtil.getNameFromDN(distinguishedName)`. The imports for `Pattern`, `Matcher` and `Objects` need checking at the top of the file.

The conflict search builds an LDAP filter by concatenating the raw `dn` and `newDN`. Parentheses, asterisks or backslashes in a name will break the filter or match the wrong objects. Both values should go through `CommonUtil.escapeSpecialCharacters`. I need to confirm that this helper escapes for filter syntax and not for DN syntax.

For the export failure, the function should set `isSuc = false` in the catch, and its doc comment should describe that. The caller then checks the result. On failure it has to account for every queued contact. Otherwise their result rows never get written, because the import loop that would write them is skipped. So for each entry in `objectList` I set `STATUS` to 2 and a status description, call `listener.updateMigResultRow`, and then throw so the surrounding handler stops the batch. I considered returning quietly instead. But the rest of the method assumes the import happened, and surfacing the error is more honest.

Two more gaps exist in the per-row path. The final `else` calls `getResult` even when a conflict was detected and `isConflictStopMigration` is set. It should run only when there is no conflict attribute or stopping is not configured. Then `(Integer)prop.get("STATUS") == 2` unboxes a possibly missing status, which becomes an NPE once that branch can be skipped. Using `Objects.equals(prop.get("STATUS"), 2)`, and the same for 1, covers the case where no status was set. I should check that the conflict-stop branch earlier sets its own status and description, so the row still gets reported.

Tests should cover a domain name or DN containing regex metacharacters and `$`, which should be rewritten literally in the LDIF. A CN with parentheses or a `*` should produce a valid escaped conflict filter. A conflicted row with null `COMMON_NAME` should get its name from the DN. A forced failure in the rewrite step should make the function return false and mark every queued contact as status 2 with the message. A conflict with stop-migration enabled should not call `getResult`.